Every laboratory screen test repeats the same setup and teardown. Each one leaves membership, clears the recorded PCM track, keeps an activity controller in a field and tears it down afterwards. Some tests forget parts of this. For example, some don't leave membership at the end, and some destroy the activity inline at the end of the test body. I want one shared way for these tests to open a screen so it is always reset and cleaned up the same way.

Right now ChordActivityTest has an ActivityController field. A @Before method calls MemberTestSupport.leaveMembership() and PcmTrack.clear(). An @After method runs pause().stop().destroy() if the controller was set. The test opens the screen with LabTestSupport.open and holds the controller so teardown can reach it. The siblings drift. AsmrActivityTest and SoundDoodleActivityTest also leave membership in teardown. EchoAndDopplerTest destroys its controllers inline, so an assertion failure skips the destroy. It also clears the ShadowAudioRecord source and carries its own text helper.

I'll put this in one JUnit rule, LabScreens, instead of a shared base class. A rule composes with RobolectricTestRunner and doesn't take up the single superclass slot. The rule resets state before each test. Its open(Class) records the controller it returns, so the rule can destroy every opened screen after the test even when the test fails. That also covers tests that open more than one screen. The rule should probably also clear the audio record source and leave membership afterwards, as the stricter tests already do. Since EchoAndDopplerTest now imports text statically from LabScreens, the rule should offer that helper too. ChordActivityTest then needs only the rule field and screens.open(ChordActivity.class).get(). The PcmTrack and lifecycle imports go away. The existing assertions should keep passing unchanged, which shows the shared setup resets the same state as before.